The mine-page operation list never offers the change-IP entry. Its release flag is off, so even developers on a debuggable build cannot reach it to point the app at another server. It should show up in debuggable builds and stay hidden in release builds.

Right now getDatas walks the OperationBean values in declaration order. The two CJ entries are handled by their config value. Every other entry is added only when isShowWithRelease is true, and that is false only for entries built with the boolean constructor. So TYPE_CHANGE_IP is filtered out in every build, debug included. The simplest fix is to widen the default branch so it also admits the entry when the build is debuggable. I'll use AppUtils.isAppDebug(), which probably reads the application's debuggable flag at runtime, rather than adding a separate build-config switch. The Javadoc above the method needs updating to match.

Edge cases: release builds must still hide TYPE_CHANGE_IP, and the CJ entries should not be touched by this at all. A test should set or clear FLAG_DEBUGGABLE on the ApplicationInfo and assert that the change-IP entry appears or is absent. When it appears, tapping it should probably open ChangeIpDialog.